Saving a goal from the goal details screen no longer fits the reworked database models. Goal, unit and file records are read and written under different names, and a goal may now be saved with no note and no achieve date. The save step should work with the models as they are now. Temporary smart goals, their units and goal icons should be stored correctly, and an empty note or achieve date should be accepted.

The save closure takes `note` and `achieveDate` as non-null values. That forces callers to invent a note or a date the user never entered, so I'm making both nullable and passing them straight through to the goal. The rest of the closure still uses the old model API. It calls `isTempSmart()` as a function, sets `major`, builds a `File` with `objectId`/`objectType` and assigns `bitmap`. The reworked models expose `isTempSmart` and `isMajor` as properties. A `File` is now keyed by `modelId`/`modelType`, and `setBitmap(icon)` is a method. The note list view model already filters files by `modelType == "note"` and `modelId`. So the icon must be written the same way, with `modelType = "goal"` and the goal's objectId, or goal icons would not be found by that kind of lookup. I'm following the models' names rather than adding shims back to the old ones. Other screens already use `setGoal`, `typeId` and `startingDate`.

The flow itself stays as it is. For a temporary smart goal whose unit has objectId 0, the unit is saved first and its id becomes the reference. The old image file is deleted before the new one is saved. I still need to check where `achieveDate` is used further down and where the closure is constructed, so that a null date doesn't get dereferenced or formatted. Tests should pin down four things. A temp smart goal with an unsaved unit should end up pointing at the unit's real id. The saved goal should be marked major. The icon file should carry the goal's id and "goal". A null note or achieve date should save without failing.